The chart sub-panel no longer builds against the shared code it depends on. The branch indicator renderer, the chart colour constants, the series-subscription and branch-loading calls, the date formatter used for divergence matching, and the candle's price accessor have all been renamed or reshaped elsewhere in the project. The sub-panel still refers to the old names. The panel needs to compile and behave as before: branch renderers reset and report signals, required series still attach to a portfolio entry, and divergence markers still find their start and end bars. Indicator renderers in the same package also need access to several of the panel's drawing and formatting helpers.

The sub-chart view refers to several things that have moved. It builds its five branch renderers from SubChartIndicator. It checks `instanceof SubChartIndicator` in four places: the reset after committing settings, the signal check for value rows, applyQuote, and the value-row layout. It colours bars and dots from ChartColors. It attaches series through DatabaseManager.attachSeries and loads branch data with FundamentalsFacade.loadBranches. The branch renderer now lives under the name IndicatorValueSource, the colours are in ColorPalette, and the two static calls are now subscribe and load. I swap each one by name. Every argument stays as it is, including the 0 and 780 passed to load, and the branch-loading logic around those calls keeps its current structure.

Most of the colour changes map one to one. upColor and downColor keep their names. upGradientColors and downGradientColors become upGradient and downGradient, and amountGradientColors becomes volumeGradient. The last one is the only rename whose meaning I should confirm: it fills the non-negative amount bars at the bottom of the panel. I also need to check that ColorPalette.volumeGradient is an int array a LinearGradient can take, as the old constant was. The other file that already imports ColorPalette suggests the class is in place.

The divergence code compares each candle's date, after formatting, with DivergenceSettings.getStartDate() and getEndDate(). It does this in four drawing paths. The helper for that formatting is now Formatter.formatDate in place of splitTextHalf. I change every use together so no path is left matching a different string form. If formatDate produces a different text shape from what DivergenceSettings stores, the start and end markers silently stop appearing. A test should cover that: a candle whose date equals the stored start date must give aIndex equal to its position. The dot-drawing path places dots by the candle's price between minPrice and maxPrice. It now reads getClose() in place of getPrice(). I should confirm that these are the same field, or the dots will shift vertically.

In the value-row layout, the non-branch branch currently reads getLineCount() from the renderer. The replacement accessor is getType(), and its result still drives lineCount, where values of 1 or more show the first row. That is only correct if getType() on IndicatorPanel really returns the number of value lines. I need to look at its definition before relying on it, because a type code there would break row visibility.

The other need is access. Indicator renderers in the same package want to call the panel's helpers: resetValues, drawDivergenceLine, drawHotMarkers, drawColoredLineAtBottom, formatWithPattern, formatPrefixedIndex, formatTwoDecimals and colorForItem. I widen these from private to package-private rather than making them public, so they stay internal to the chart package. I also add a small getIndicatorValue(TaIndicator) that returns the indicator's setting for chartHost.getPeriod(), the same lookup colorForItem does, under a name that says what it returns. I place it above resetValues. The javadoc describing resetValues currently sits above that spot, so I need to make sure it still ends up on resetValues and does not attach to the new method. colorForSign stays private.

For testing, beyond the date match, I want checks on three things. A branch renderer reached through the indicator type must be recognised, so that reset() and hasSignal() run. applyQuote must pass each renderer kind's series to subscribe. resetValues must still return an array at least sampleCount long, with every slot set to Double.MIN_VALUE.